The "What's my IP" screen crashes when the IP lookup fails. In that case the response carries no country code, and the screen should still show the address without a flag. It also crashes when the map becomes ready on a device where the app has no location permission. The screen should keep working in both cases: show whatever details it has, and show the map without the "my location" layer when permission is missing.

The details binding builds the flag drawable name by calling toLowerCase on ipDetails.getCountryCode() and passing the result to getIdentifier. A failed lookup probably deserializes with a null country code, so this throws a NullPointerException before the flag logic runs. The code already treats an identifier of 0 as "no flag": it logs "CountryCode is Wrong" and carries on. I can make a null code produce 0 as well, so a failed lookup falls into that existing path and I don't need a separate branch. The comments already explain the drawable naming, so a short note about the fail case is enough.

In onMapReady, setMyLocationEnabled(true) is called without any check. The existing comment says it throws SecurityException when permission is missing. I'll guard the call with ContextCompat.checkSelfPermission and accept either fine or coarse location, since either one is enough for the layer. The camera move stays unconditional. I won't request permission here, because that would add a prompt to a screen that only shows the IP. This needs the Manifest, PackageManager and ContextCompat imports.

A Robolectric test should serve an empty JSON object from a stub server. It should wait until the loading view is gone, then assert that the address text shows "127.0.0.1" (presumably the stub's local address) and that the flag ImageView has no drawable. Robolectric doesn't grant location by default, so the same run probably also reaches the new permission guard.